When a track cluster's POIs finish loading in the background, the results are added to the session's global model rather than shown in the POI list that asked for them. The loaded points should appear in the panel that requested them, so the list refreshes instead of the map model changing behind it.

Right now CollectTask stores an abstract CollectOwner that it never uses. In onComplete it pushes the collected list into SessionManager.getSession().getModel() via addAll(list, false). So when PoiListPanel.loadPoi starts the task for a PoiCluster, the panel that asked for the load never receives the result. The owner is already passed in, so the natural fix is to type it as PoiListPanel and call owner.setPoints(list) on completion. That routes the data back to the list. It also matches how WaypointsController now fills its menu through setPoints.

setPoints takes an ItemList2, and the list here is an ObjectArrayList, so I need to confirm that ObjectArrayList satisfies that type. The constructor signature changes too, and loadPoi passes `this`, which fits. A test should pin down two things: after completion the panel's route points equal the collected list, and the global model is left untouched.